The bottom-menu handler compares the tapped item's id against raw integer literals. These numbers are brittle: any change to the resource set can renumber the ids, and then the home, workdays, schedule and info tabs silently stop switching fragments. The handler should identify menu items by their named resource ids so that navigation keeps working across resource changes.

The handler in MenuActionHandler reads menuItem.getId() and checks it against four magic numbers. For each match it casts owner to HomeActivty, calls loadInterstitialAd, and shows one fragment under a fixed tag: CountdownFragment as "count", DaysFragment as "days", a new TodoFragment stored in todoFragment as "todo", and MainFragment as "info". Any other id does nothing. The numbers are generated resource values, so they stay correct only while the build assigns the same ids. I want to compare against R.id.home_tab, R.id.workdays, R.id.schedule and R.id.bar_info, and import com.sydato.retirementday.R.

I leave the branch bodies, the tags and the unknown-id fallthrough as they are. This only works if those four names exist in the menu resource and match the items that the literals pointed to, so the menu XML and the R package still need a look. A test should tap each tab and check that the expected fragment appears under its tag. It should also check that an unrelated id changes nothing.